The registration code for the realtor block, its item, its block entity type and the creative tab is full of explicit casts: the block supplier's result is cast to Block, and the item suppliers' results are cast to ItemLike. These casts add nothing, clutter the code and drag in imports used only for them. They also hide real type mismatches, since a cast compiles even where a plain reference would not. I want the registrations to read cleanly without the casts, with behaviour and registry names unchanged.

Today the realtor item wraps the realtor block through a cast of REALTOR_BLOCK.get() to Block. The block entity builder for REALTOR_BE gets the block through the same cast. The creative tab's icon and both displayItems entries cast REALTOR_ITEM.get() and SURVEYOR_WAND.get() to ItemLike. REALTOR_ITEM is declared as a DeferredItem<BlockItem> and SURVEYOR_WAND as a DeferredItem<SurveyorWandItem>, so their get() already returns an Item subtype. Item implements ItemLike, so the ItemLike casts do nothing. REALTOR_BLOCK is probably a DeferredBlock typed to a Block subclass, which would make the Block cast just as pointless. I still need to check its declared type: if it were a raw or wildcard holder, removing the cast would stop the code compiling.

I am taking the casts out rather than adding helper methods or widening the generics. The declared holder types already carry the needed information, and anything more would only add indirection. Once the casts are gone, the ItemLike and Block imports appear to have no other users in this file, so they can go as well. I should confirm the rest of the file does not use Block anywhere else before dropping that import. Nothing changes at runtime: the registry names "realtor", "surveyor_wand" and "estatemod" stay the same, the lambdas still defer get() until registration, and the BlockItem, BlockEntityType and tab contents are built exactly as before.

There is no new logic, so a test only needs to pin down the outcome. After registration, the realtor item's block should be the realtor block, the REALTOR_BE type should accept that block, and the tab should list both the realtor item and the surveyor wand, with the realtor item as its icon. In practice, a clean compile plus a game or data launch that populates the tab is the main check.